Reading one specific achievement by id only returns its values when that achievement happens to be last in the loaded list; otherwise the expressions come back as "" and -1. The requested achievement's values should be returned wherever it sits. An absent id should still give "" and -1.

In the specific-read branch (the nReadType = 1 path), the loop over AchievementsQty clears AchResult to "" and nAchResult to -1 at the top of every pass. When mAchievementId matches an AchievementEntity, the values are filled in. The next pass then wipes them again, unless the loop exits on a match, which I still need to confirm. So only a match on the final entry survives. Adding a break after the match would also work. I prefer to move the reset out of the loop so it runs once before it starts. That keeps the "absent id gives "" and -1" rule without depending on how the loop exits.

Edge cases: if AchievementsQty is 0, the loop never runs. The current code then leaves whatever values an earlier read set, while the new code resets them. A matched achievement in a state other than 1 still leaves "" and -1, because the reset happens first. If ids are duplicated, the last match wins.

Tests should read the first and a middle achievement in a list of several, an id that is absent, an empty list, and a match whose state is not 1.